The switch callable reads its two finished outcome futures through a local helper that turns a failed future into an unchecked error. It should read them like the rest of the code base, where a failure comes back as an ExecutionException and an unfinished future is an error.

In the branch that combines two results, SwitchCallable reads firstFuture into outcome2 and secondFuture into outcome3 through ErrorReporter2.getUnchecked. If either value is a Failure, it builds a CombinedOutcome. The helper's name suggests it wraps a future's failure in an unchecked exception, so a failed future never reaches a catch written for ExecutionException. Related helpers and callers elsewhere are moving to Guava's Futures.getDone. I want this site to follow, because keeping a separate local wrapper here would leave failure handling inconsistent.

Futures.getDone throws IllegalStateException if the future is not done, so this only works if both futures are finished before this code runs. I still need to confirm that. It also throws CancellationException for a cancelled future. The surrounding try has to handle the checked ExecutionException, so I will look at its catch. The read order and the Failure check stay the same. Tests should cover four cases: two non-Failure outcomes, one Failure value producing a CombinedOutcome, a future that failed with an exception taking the ExecutionException path, and an unfinished future throwing.